On the Honor of Kings PK pre-game screen, the host's countdown labels show a wrong time when they first appear. This affects the "time to register/enter the room" button, the in-game minutes label and the time-to-slot label. The first text is much too large and only corrects itself once the first tick of the countdown arrives. For example, with 300 seconds to enter the room, the label should read about "进入房间 04:59" right away, not some huge value. The first frame of each label should agree with the countdown that follows it.

In the pre-game left fragment, each countdown sets a first label before starting a CountDownTimer. For room entry, the remaining time is computed in milliseconds: outtime * 1000 - (currentTime - addTime * 1000). That value goes to the constructor, which is correct. The same millisecond value is also passed straight to DateUtils.formatDuration for the first label. Each onTick then divides l by 1000 before calling the same formatter. The existing comment even says the first label is formatted from milliseconds and the ticks from seconds, through the same formatter. From the tick path, formatDuration clearly takes seconds. So the first label is a thousand times too large until the first tick replaces it. The in-game label, with remineTime, and the slot label, with millisInFuture, have the same mismatch.

I could change the formatter to take milliseconds. But other callers probably pass seconds, and the tick paths already do. The smallest consistent fix is to divide by 1000 at the three first-label call sites and keep passing milliseconds to CountDownTimer. I'll also rewrite the comment, which describes the mismatch. The integer division truncates, so a remaining time of 299.6 s shows as 04:59. That matches what the first tick would show, so there is no visible jump. The time > 0 and millisInFuture > 0 guards stay as they are.

A test should drive the host's room-entry path. It needs an order with status 5 and an aoutintoroomtime of 300. It then delivers a "setPkUrl" socket message to the fragment and records the first text set on tv_pk_sure. That text should match "进入房间 0[45]:\d\d", which allows for a little elapsed time. This pins the first label rather than a later tick.